Links such as "/card/basic", "/review/wall/latest/detail", "/exp/game_detail/rank_list", "/game_subject_list_detail" and "/exp/user_collect" currently open nothing, because the router has no entry for them. Tapping these cards or tags should open their pages.

The generated route table in UriAnnotationInitB, the class that implements UriRouter, maps each activity class name to its paths through RouteTable.add. It already covers the explore inbox, comments, gallery, search, user center and badge popup. It has no entries for the new card-list activity, the game-theme activity or the favourites page. Those activities declare their paths with @Route3, but the router only knows what this table holds, so a link to any of those paths finds no target.

I'm adding three entries. CardListActivity takes all three of its paths in one call, and each of the other two activities gets one call. Every path must match its @Route3 annotation exactly, because CardListActivity picks its loader by switching on intent.data.path. A test should resolve each of the five paths to the right class, and should confirm that the existing entries still resolve.